Message view holders in the chat library look up their child views with plain findViewById, which returns null when an id is missing from the inflated layout. If a layout variant lacks one of the expected views, the holder is still built, and the failure turns up later as a vague null-pointer or cast error far from its cause. Missing views should instead fail right away when the holder is constructed, with an error that names the lookup that failed. This makes layout mismatches easy to diagnose. The lookups are meant to behave the same as today when the views are present.

BaseMessageViewHolder sets up about a dozen non-null Kotlin properties in its initializer: dateText, icContainer, avatar, messageCard, sentStatus, timeText, authorText, replyText and others. Each comes from itemView.findViewById, or from view.findViewById in the case of replyText. findViewById is a platform call that can return null. Kotlin lets that value into a non-null TextView or View property, with at best an implicit check and a generic message, and a missing id only shows up somewhere downstream. Subclasses such as the text message holder build on these fields, so a layout that leaves one out breaks in ways that are hard to trace.

I want every lookup to assert presence where it happens. ViewCompat.requireViewById throws IllegalArgumentException when the id is not found, and it keeps the generic type inference, so each declaration keeps its exact target type and I only swap the call. I prefer it to appending !! or requireNotNull to each findViewById because it is the standard androidx helper, its failure message is consistent, and it reads the same in every file I touch. View binding would be a much larger refactor of these holders, so it is out of scope here.

replyText uses the constructor parameter view, not itemView. For a ViewHolder those are the same object, so I keep view to leave behaviour unchanged. The same substitution belongs in the sibling classes, DateViewHolder, OptionsView, TitleCardAdapter's header, QuoteMessageView, HcInputView and GroupChatTextMessageHolder, so that the codebase follows one pattern. Each file needs the androidx.core.view.ViewCompat import. I still need to check that every layout that inflates into BaseMessageViewHolder really contains all of these ids, including hc_avatar and hc_updated_status. If any variant relies on a lookup quietly returning null, it will now crash at construction and needs its own fix first.

A test should inflate each message layout the adapter uses and construct its holder, so that construction succeeds. A second test should inflate a layout that lacks one id and confirm that an IllegalArgumentException is thrown right away, not later.